The shared Facebook native ads manager still uses the old ad configuration and ad-hiding rules, while the rest of the ad code is moving to one common config package. It should read the same settings and still return nothing for premium or remove-ads buyers.

Right now `loadManager` returns null early when `HideAdRules.isPurchased()` or `HideAdRules.isAdsDisabled()` holds. It imports `AdConfig` and `HideAdRules` from `app.promo.ads.core.config`. The exit-ad controller and the interstitial class `ElviFen` now import from `app.ads.lib.core.config` and use `AdRestrictions`. There, `isRestricted()` is backed by `PremiumPrefs.isPremium()` and `isBlocked()` by `PremiumPrefs.isRemoveAd()`. The old pair probably meant the same two conditions. If this file keeps the old imports, it diverges from everything else, or stops compiling once the old package goes. So I switch both imports and the guard to `AdRestrictions.isRestricted() || AdRestrictions.isBlocked()`. I keep the early return exactly as it is.

The rest of `loadManager` should stay the same. The manager is still created only when it is null and the context is an Activity. Any `AdConfig` keys used further down still need a check against the new class, since constant names such as the network-type key were renamed. A test should show that `loadManager` returns null when either premium or remove-ads is set, and proceeds when neither is set.